The binding classes expose the root ConstraintLayout of each screen under names that hide what it is: actionLayout on ExistingUserActivityBinding and footerLayout on IntermediateLoginScreenBinding. Callers and readers mistake it for a nested section. Both should expose the root under one clear, consistent name.

In ExistingUserActivityBinding the field actionLayout is set from the actionConstraintLayout constructor argument. LoginScreenBinding passes the root view (slot 0) into that argument and then clears its tag through this.actionLayout. IntermediateLoginScreenBinding does the same thing with footerLayout, which LoginPromptBinding fills with bindings[0]. So in both hierarchies the field is the root view, but its name suggests an action area or a footer. I am renaming both fields to rootLayout so the two binding families agree and the name says what the view is. I also considered adding a separate root field beside the old ones. That would leave two names for one view.

In ExistingUserActivityBinding only the field changes. The constructor parameter actionConstraintLayout keeps its name, since it is internal. In IntermediateLoginScreenBinding I rename the parameter too. The subclasses need their setTag(null) calls and comments updated to match. The public field name changes, so any code elsewhere that reads actionLayout or footerLayout still needs a look and an update. A test should check that rootLayout is the same object as getRoot() for both LoginScreenBinding and LoginPromptBinding, and that its tag is null after binding.